Several test classes built on the shared AppTest base each carry their own copy of the same small helpers. One helper reads a Koin binding. Another lays a view out at a given size. A third waits for an activity to start another activity and takes that intent. CoreTest, DataTest and WidgetTest each define the Koin lookup. WidgetTest has its own sized layout, LaunchTest and NavigationTest have their own "next started activity" waits, and a kitchen-card helper inlines the same wait. The copies differ only in timeout and size. These helpers should live once in the base class, so tests stay consistent and the duplicates can be deleted.

AppTest already has View.layOut(), which measures and lays out at a fixed 1080x1920. WidgetTest needs other sizes, such as 400x100 for a RecyclerView and 1000x1000 for the reflection container. So it keeps a private layout(view, width, height) that repeats the MeasureSpec calls. launchHome waits 60 seconds on peekNextStartedActivity and then reads nextStartedActivity. LaunchTest's private next() does the same thing, NavigationTest's HomeActivity.started() does it with waitFor's default timeout, and tapKitchenCard inlines it. The reified koin() lookup through GlobalContext is copied word for word in three test classes.

I'll add width and height parameters to layOut, defaulting to 1080 and 1920, so existing callers don't change. I'll also move an inline reified koin() into AppTest, and add nextStarted(activity, timeoutMs) that waits and then pops the intent. I'm giving nextStarted its own explicit 15-second default rather than reusing waitFor's default, because I want the timeout visible at the call site. Launch flows that hit the network pass 60_000, as before. The NavigationTest and kitchen-card callers previously used waitFor's default timeout and will now get 15 seconds. I should check that value so those waits don't get shorter or longer than they were. koin() stays public and inline, not private, because subclasses and extension helpers call it.

Once the base helpers exist, the following have to go: the private copies in LaunchTest, NavigationTest, WidgetTest, CoreTest and DataTest, the now-unused GlobalContext, MeasureSpec and Activity imports, and the inlined wait in tapKitchenCard. launchHome should call nextStarted itself. This is test refactoring, so no new test is needed. Running the existing suite should show the same behaviour. In particular, the ProminentLayoutManager scale values and the reflection heights in WidgetTest depend on the exact sizes passed to layOut.